The class Javadoc on ConfigureHelper that lists the configuration keys has one line that runs longer than the others. It wraps unevenly and breaks the column limit the rest of the file keeps. Rewrap the comment so every line fits, and leave the listed keys and their meanings as they are.

The comment describes keys 1 through 21. Its third content line carries "13 picture-upload URL, 14 heartbeat interval in ms (Integer), 17 video preset" in one line, which is clearly longer than its neighbours. The lines after it are wrapped against that overlong line, so the paragraph looks ragged. The key-14 entry was probably inserted without reflowing the text.

I plan to reflow only the last three lines of the paragraph. Line 2, which ends at key 10's "channel-stop", already fits and can stay as it is. Every token has to survive the rewrap unchanged: each key number, its description, the type hints like (Integer) and (Boolean), the ranges 0..2 and 0..1, and the note that URLs end in "/". Nothing in the code changes, so nothing needs a test. If the project runs a formatter or line-length checker, it should pass on this file afterwards.